After cancelling a PK match, the dialog no longer works: a second match attempt from the same dialog does nothing, because background work cannot start again. Also, when a result needs neither a retry nor a dismiss, the dialog stays in its in-progress state. The dialog should be reusable and should return to idle.

In cancelMatch I call disposeTimers() and then disposables.dispose(). If disposables is an RxJava CompositeDisposable, which seems probable, dispose() marks it as terminated. Anything added to it afterward is disposed straight away, so the next match's subscriptions die at once and the dialog is stuck. clear() disposes the current subscriptions but leaves the container open for new ones, and that fits a dialog that is cancelled and started again many times. I don't want to replace the field with a new CompositeDisposable, because clear() keeps the single field as it is. Whether dispose() still belongs in a final teardown path, such as onDetachedFromWindow or dismiss, needs a look elsewhere in the class.

In handleResult, when both retry and dismiss are false the method does nothing, and its doc says the caller has already reset the UI. That assumption does not hold, so I call resetMatchUi() in that branch and update the doc. The host.isFinishing() guard stays in front of all three branches. Tests should check two things. First, that a match started after cancelMatch(false) actually receives its subscription callbacks. Second, that handleResult(false, false) leaves the start button visible.